Choosing a chat wallpaper crashes the settings screen when the picked image has no row in the gallery's media store, because the query comes back empty. The user should instead see the usual "You haven't picked Image" message, and the screen should stay open.

In the result handler of ChatSettingActivity, I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. I call cursor.moveToFirst() and ignore what it returns, then read the column. If the query returns null, or a cursor with no rows, this either throws a null pointer or reads from an invalid position. The path can also come back null, and Log.e throws on a null message.

I guard both failure modes in one check. If the cursor is null or moveToFirst() is false, I show the same toast text the handler already uses for a missing pick, then return. That return comes before the SharedPreferences write, so no bad path gets saved. I also log the path with string concatenation, so a null DATA value doesn't crash logging. One leftover to look at: an empty cursor isn't closed on that early return.

The test should feed back a URI whose RoboCursor is empty and assert the toast text with ShadowToast. Then it should pick again and confirm that a real image still works.